The ranking numbers in the happiest-people list are wrong. They keep climbing as rows are rebound, for example when scrolling back or refreshing, instead of matching each person's place in the list. Each row should show its true rank, starting from 1.

Right now bindHappiestPerson sets tv_happiest_people_ranking from ++rankCounter. That field goes up on every bind and nothing in this class ever resets it. Recycled views get rebound all the time, so a row scrolled back into view, or data loaded again, picks up a new and larger number. The rank ends up counting bind calls rather than describing the row. The fix is to work out the rank from the data itself. I'll use getData().indexOf(dataBean) + 1, which gives a 1-based position in the adapter's list. Resetting the counter would not help, because bind order does not follow position.

One edge case is that indexOf uses equals. If the list holds two equal ListData entries, both would show the first one's rank, and -1 + 1 would give 0 for an item that isn't in the list. ListData probably doesn't override equals, so identity should work. I'll keep rankCounter for now and change its comment to say it no longer drives the rank. A test should bind rows in scrambled and repeated order and check that each one shows its index plus one.